In popup display mode, the container has a full shopping button, but tapping it does nothing. Only the close button is wired up today. Tapping it should take the customer out of the popup and into the app's full screens, so they can keep shopping with the whole interface.

Today bindPopupActions in BaseActivity finds the close_btn view and sets a click listener on it if it exists. Nothing looks up the amazon_full_shopping_btn, so that button in the popup container does nothing. What "going full" means depends on the screen. A web screen probably wants to reopen its current page in a full activity, and other screens may want something else. So the base class should not hard-code one behavior.

I'll find the full shopping button the same null-guarded way as close, because a screen's layout may not include it. Its click will go to a new protected hook. The hook is empty by default, so screens that don't care stay as they are, and screens that show their content in full override it. Whether each screen that can run as a popup overrides the hook still needs a look. A test should check that clicking the button in popup mode calls the override. It should also check that a layout without the button doesn't crash.